View holders for buttons and default list items only record a view's original text colors the first time they are bound. The layout's colors should be recorded once, when the holder is created, so that items without their own color always show those colors.

Right now `ButtonViewHolder` keeps `defaultTextColors` mutable and fills it lazily in `bind` with a null check. `DefaultViewHolder` does the same for `mTitleLayoutColors` and `mIndexLayoutColors`. The captured value is only correct if nothing has touched the text colors before the first bind. That check also runs on every bind, and the fields can't be final. The `ButtonViewHolder` constructor already reads `defaultTypeface` from `mText`, so the views are bound by then. Capturing the colors in the constructor is the natural fix and lets all three fields become final.

In `DefaultViewHolder`, the title and index views are @Nullable, so I store null when the view is absent. The existing null guards around their use stay. I should still confirm that `BaseViewHolder`'s constructor binds the views before the subclass constructor reads them. A test should bind a colored item and then an uncolored one to the same holder, and check that the text colors return to the layout defaults.